The firewall packet code sizes its custom service entries with bare 44 and 40 in three places: computing the entry count, computing the total size, and pushing entries onto the stack. If a unit's record length ever changes, these copies silently drift apart. The sizes should follow the unit classes' own length definitions.

Today SgmpFirewallPacket chooses between 44 and 40 depending on isFW4, which comes from isExFirewallStyle on the header's sgType. It uses that choice when dividing cs_size to get cs_number, when setting cs_size as servs.length times the unit length, and when calling addInStack for each cu entry. The extended and plain unit classes already expose a LEN value, probably 44 and 40, though I still need to confirm that before relying on them. Using SgmpFirewallExCustomUnit.LEN and SgmpFirewallCustomUnit.LEN ties the packet layout to the classes that do the serializing. A shared local helper would also work, but pointing straight at the constants keeps the isFW4 ternary readable and makes the source of each number obvious.

Behaviour stays the same if the constants match the old literals, so a test should parse and build both the FW4 and plain forms and check cs_number, cs_size and the stacked byte counts.